The presenter code around booking, payment and other screens is hard to read. Some local names say the wrong thing: in GoBook the request time is held in a variable called `sign`, even though it is the timestamp and not the signature. Some casts and imports add noise without doing anything. I want these names to match what the values are, and the needless casts and unused imports gone, so people reading the signing headers or the booking flow are not misled. Behaviour must stay exactly the same: the same requests, headers, extras and UI updates.

In StartBookPresenter.GoBook I read `Date().time` into a value named `sign`. That value is sent as DSTimestamp and also concatenated between the client id and salt before `Sha1Utils.sha1` to build DSSign. The name suggests it is the signature itself, which is misleading on exactly the line where a reader needs to see that one timestamp feeds both headers. I am renaming it to `time`. This keeps a single reading of the clock, so the two headers still agree. Splitting it into two `Date()` calls would break that, so I am keeping one value. Nearby, the click handler casts `mView.mPresenter as StartBookPresenter` before setting `isSumbit`, and `to_runBooking` casts `mView.itemList as Serializable`.

Both casts look redundant. The activity's generic base probably already types `mPresenter` as StartBookPresenter, and `itemList` is probably an ArrayList or some other Serializable type. I still need to confirm both declarations, because if either is typed more loosely the code will not compile without the cast. Once the `Serializable` cast is gone, the `java.io.Serializable` import has no other use here, so it goes too.

I am applying the same kind of cleanup to the sibling presenters. In BadmintonPresenter, SettingPresenter and ToPayOrderPresenter I am folding the `Date()` temporaries into `Date().time`. A JSONObject named `gson` becomes `json`, and `findViewById` and `activity` locals get names that say what they hold. In ToPayOrderPresenter the values passed to PayBean are renamed to match what they carry; their values and argument order stay the same. I am also dropping needless casts in SearchActivity and CouponPresenter. Nothing here should change what goes on the wire. A test should pin down that DSTimestamp equals the millisecond value hashed into DSSign, that `selectList` still arrives as a serialized list in ToPayOrderActivity, and that `isSumbit` is reset to false on a date change.